The connectivity check in isNetworkOnline asks for network types by the bare numbers 0 and 1. Anyone reading it has to already know which numbers mean mobile and which mean Wi-Fi. The check should name the network types it queries so its intent is clear and easy to review, with no change in behaviour.

Right now isNetworkOnline takes the ConnectivityManager and calls getNetworkInfo(0). If that network is not CONNECTED, it falls back to getNetworkInfo(1). Any exception, including a null service, leaves status at its offline value. The numbers work, but they say nothing about what is being checked, and the doc comment only repeats "types 0 and 1". I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since those constants have exactly the values 0 and 1 and the behaviour stays identical. I'll also reword the comment to say mobile is checked first, then Wi-Fi.

I'm deliberately not moving to the newer network-capability APIs. That would change behaviour and possibly the minimum platform level, which goes past a readability fix. The null checks, the order of the checks and the catch-all stay as they are. A test should confirm that a connected mobile network or a connected Wi-Fi network gives true, neither gives false, and a null service gives false.